The almanac fragment test and the dream-interpretation (Jiemeng) tests each carry their own private helper for collecting the texts under a view or a list row, and the copies have drifted. The almanac test lays its list out at a fixed 1080×1920, so a row further down can be left without a view holder as the list grows. The Jiemeng copy instead measures the list at full height. I want one shared way for tests to read the texts of a view or of a list row, with the list always laid out whole, so row assertions don't depend on screen size.

Today the almanac fragment test defines a private `texts(View)` that recurses into TextViews and ViewGroups. For the 冲煞 row it scrolls to position 2, then measures and lays out `content` at an exact 1080×1920 before reading `findViewHolderForAdapterPosition(2)`. The Jiemeng test has its own `texts(list, position)`. That one measures width exactly at 1080 and height AT_MOST 100000, lays out at `measuredHeight`, then walks the item view. These are two implementations of the same idea, and only the Jiemeng one guards against the row falling outside the laid-out area.

The shared test utilities file already holds `View.withText`. I'll put two extensions next to it. `View.texts()` returns the texts in order. `RecyclerView.texts(position)` lays the list out whole with the Jiemeng sizing and returns the texts of that row. Extensions read better at call sites than free functions, for example `content.texts(2)` or `list.texts(0)`. Keeping the measure/layout inside the list variant means no test can forget it. I considered keeping the 1920 exact height, but a fixed screen height is exactly what makes rows vanish, so the AT_MOST 100000 variant is the one to keep.

The almanac test then imports `com.jallenia.calendar.ui.my.texts` and drops its helper and its manual measure/layout. Its `row` function becomes `(… .parent as View).texts().drop(1)`. The Jiemeng test drops its helper and rewrites every call. The flattening order must stay depth-first in child order, because the almanac assertion compares the exact list "冲煞", the combined line, "冲", chong, "煞", sha. The existing assertions are what pin that behaviour, so they should pass unchanged in meaning. The `scrollToPosition(2)` before reading can stay, since the full layout makes it harmless.